Several helpers in AppUtil have names that say something other than what they do. parseSize parses nothing; it returns the largest file a path's file system can hold. setNotify plays a sound. startAll and setRunning arm and cancel alarms. Callers read misleadingly, and comments repeat the wrong wording. The helpers should be renamed so call sites say what happens, with no change in behaviour.

In EditorSyncRunnable, the size label calls AppUtil.parseSize on the running item's folder. If the result is not Long.MAX_VALUE, it adds a "/max" part. The helper's javadoc says it returns the largest file the file system holding the path can keep: 4 GB - 1 on FAT, otherwise Long.MAX_VALUE. The name parseSize hides that. I am renaming it fileSizeLimit. In the same pass I am renaming setNotify to playSound, startAll to startAlarms and setRunning to stopAlarms. Each new name says what the body does, and that reads better than only fixing the javadoc.

This is purely a rename, so every caller has to follow. That means this runnable and its comment, FileMoveThread's pre-move limit check, Connector, AEditor, Back's start and teardown, Deep's onEnabled and onDisabled, and startAll's own call to setRunning. I am also correcting the comments in Back and Deep that still talk about a running flag. I should search the project for any other callers. Nothing behavioural changes. A quick check is that the size label looks the same, with "/max" appearing only when the limit is finite.